The feed list screen tells its loading paths apart with bare numbers (1, 2, 3 and -1) scattered through the class. Cached data is tagged with a fragment-index constant that has nothing to do with load types. This makes the loading logic hard to read and easy to break: someone can pass the wrong number, or the screen and the feed item factory can drift apart on what each number means. Every load path should be expressed with the load-mode names the feed item factory already defines. Initial load, pull-to-refresh, load-more and cache display must all behave exactly as they do today.

Right now `FeedListFragment` passes raw integers into `getNewestFeedData` and `updateNewData`, and reads them back in a `switch`. A first load with no cache uses 1. Pull-to-refresh uses 2. Load-more uses 3, from both the scroll listener and the push-up gesture. When cached feeds exist, the cache is handed over with `INDEX_INVALID`, and the comment there says that value arrives as loadType -1. The `switch` then pairs 1 and 2 to refresh from position 0, record `mUpdateFeedItemsCount` and stop the refresh spinner. It sends 3 to append at `oldCount` and stop load-more. It sends -1 only to stop the spinner. Separately, a check for 2 sets the last-read index after a pull-refresh.

The problem is that nothing ties these numbers to their meaning. The cache case is the worst. It borrows `INDEX_INVALID`, which by its name belongs to the fragment-index world next to `INDEX_DEFAULT`, and it only works because that constant happens to match the -1 case label. The feed item factory already has `FeedItemInsertIndex` with `MODE_DEFAULT`, `MODE_NEWEST`, `MODE_MORE` and `MODE_CACHE`. The obvious fix is to use those everywhere in this class, both where a load is started and where its result is dispatched. That way the names and values come from one place.

I could add private constants to the fragment instead, or turn the load type into an enum. Local constants would just copy what the factory already owns and could drift from it. An enum would ripple into the presenter and the factory's signatures, which is a larger change than this cleanup needs. Reusing the factory's names keeps every method signature as an int and changes nothing outside this file.

Because these names now serve as `case` labels, they have to be compile-time `static final int` constants, so I still need to look at `FeedItemInsertIndex` to confirm that. The values matter more. For behavior to stay identical, `MODE_DEFAULT`, `MODE_NEWEST`, `MODE_MORE` and `MODE_CACHE` should equal 1, 2, 3 and -1. The load type probably travels through the presenter and into the factory to decide where items are inserted, so a mismatch would quietly misplace items rather than fail to compile. The same check covers the cache path. If `MODE_CACHE` differs from `INDEX_INVALID`, any other code that compares against the old value would see a change. Two cases need care. The `switch` has no default branch, so an unexpected value simply does nothing. And the pairing of default and newest into one branch must survive intact.

After the swap, no bare 1, 2, 3 or -1 should stay in the load paths of this class. `INDEX_INVALID` may still be used elsewhere for fragment indexes, so I leave its definition alone. The Chinese comments about pull-refresh and load-more stay valid.

A test should feed each mode through `updateNewData` and check the outcomes. Default and newest should refresh from 0, set the update count (0 for a null batch) and stop refreshing. Newest should also update the last-read index when the new batch is smaller than the adapter count. More should append at the old count and stop load-more. Cache should only stop refreshing. A small test asserting the constant values would also catch future drift.